Two fixes on the login screens. On the registration screen, the clear button next to the password field appears once the field holds text, but tapping it does nothing. On the forgot-password screen, asking for a code for a phone number that is not registered leaves the get-code button disabled. The user then cannot try another number without leaving the screen. Both should recover, and tests should cover them.

In RegActivity the close icons for phone and code get click listeners and clear their fields, but imgClosePwd has no listener and no branch in onClick, so tapping it does nothing. I'll register it like the others and clear etPwd. While in there, the code field's watcher also shows or hides the password toggle based on its own focus and text, so the toggle depends on whichever field changed last. It should follow whether etPwd holds text. Both activities also run a countdown timer, and it should be cancelled in onDestroy.

ForgetLoginActivity disables tvForgetGetYzm before calling reqYzm, and only the countdown's onFinish re-enables it. Its onError is empty, so a refused request leaves the button dead. Enabling it in onError is the smallest fix. Timer-only recovery can't help here because the timer only starts on success. ForgetPayPayActivity has the same pattern, so it gets the same fix. The LoginJobsTest cases should pin down the following. First, on the registration screen, typing into a focused etPwd shows the clear icon, and tapping it empties the field. Second, entering an unregistered number shows the "该手机号未注册" toast, after which the button is enabled again. Finally, a valid number still disables the button.